When the server refuses an account's stored password and the user taps the sync error notice to enter a new one, some accounts get the wrong password screen. Accounts the account service does not know can end up on the calendar password query, which asks that service for the server and cannot check the new password. Every account should reach a query that can verify the password with its server and store it.

For non-OAuth2 accounts, updateCredentials currently picks the draterix PasswordQueryActivity only when the account has "address_book_url" user data. Every other account goes to the caldav PasswordQueryActivity. That query asks the account service for the server, so it only works for accounts the service knows, which are the ones carrying "provider" data. Judging by the new setup test, which checks "URL" rather than any "address_book_url" key, the setup probably does not always leave "address_book_url" behind, so the check misses accounts it should catch. The marker is the wrong one. The condition should test for what the caldav query actually needs: the "provider" key.

So I flip the branch. Accounts with "provider" go to the caldav query, and everything else falls back to the draterix query, which checks the account's own URL. That fallback needs nothing from the account service. The OAuth2 branch stays ahead of both, and the Javadoc needs updating to describe the new rule. A test should start from the notice's dispatch activity, once for an account with provider data and once for an account with only "URL", and assert which query class starts. It should then enter a password and check that the server accepts it and that the new password is stored.